The template preview screen has several small faults. When a single template is loaded, the screen can act on a stale position. A failed template load can crash the app. The scene count label stays hidden when a template has a range of scenes. Malformed event data with empty parameters throws. If the activity is destroyed without finishing normally, subscriptions and event registration are left behind. The minimum app version check compares text instead of numbers, so some versions are wrongly told to upgrade or wrongly let through. All of these should behave correctly and not crash.

The single-template path sets `startIndex` to 0 because the list holds exactly one item, but `currentIndex` keeps whatever value it had before. Anything that later reads `currentIndex` can point past the end of a one-element list, so I reset it to 0 in the same place. The same subscription passes only a success consumer. In RxJava, an error with no handler goes to the global error path and probably crashes, so I add a `Consumer<Throwable>`. For now it does nothing, because a failed load should leave the screen as it is rather than kill it. Logging there would still be worth a look.

In the scene label code, the branch for a single scene count sets `iv_sences` and `tv_sences` to visible. The min–max range branch only sets the text, so the label stays hidden unless something else shows it. I make both views visible in that branch too. The snstype helper calls `optString("eventParams")`, which returns an empty string when the key is missing, and `JSONObject("")` throws. Falling back to "{}" makes `optString("snstype")` return an empty string, which fits the helper's existing "" result for an empty event.

The lifecycle method that resets `VideoPlayer` deliberately clears `compositeDisposable` and unregisters EventBus only when `isFinishing`. That way download events still arrive while another activity covers the screen. I keep that, and I reword the comment to make clear it applies to that method. The gap is destruction without finishing, for example when the system reclaims the activity. I add `onDestroy` to clear the disposables and unregister, guarded by `isRegistered`, because the finishing path may already have unregistered and a second unregister call should be avoided. I use `clear()` rather than `dispose()` so the container stays usable.

`checkAppVersion` compares `DeviceHelper.getAppkeyStr()` with `appMinVersion.toString()` using string `compareTo`. That goes character by character, so "10" sorts below "9". I parse the app value with `NumberUtils.parseInt(minVersion, 0)` and compare it as an integer. One edge case is that an unparseable value becomes 0, which shows the update dialog whenever `appMinVersion` is positive. Tests should cover these cases: multi-digit versions in both directions, equal versions, a one-item load leaving `currentIndex` at 0, empty `eventParams` returning "", and the range label being visible.